TeamMemberPresenter still imports schedulers and the plusAssign helper from the RxJava 2 packages. The rest of the team-member code already uses RxJava 3, so this file is out of step with the project. It should build against RxJava 3 like its neighbours.

TeamMemberPresenter pulls AndroidSchedulers, Schedulers and the plusAssign extension from io.reactivex.android, io.reactivex.schedulers and io.reactivex.rxkotlin. The companion TeamMemberViewModel already works with io.reactivex.rxjava3 types such as Single, Observable, Disposable and PublishSubject. If the project's dependencies now point at RxJava 3 and RxAndroid 3, the old package names probably no longer resolve, and this file fails to compile. Even if both versions were on the classpath, a presenter subscribing with RxJava 2 schedulers while the view model hands back RxJava 3 streams would mix two incompatible type families.

I plan to swap only the three imports to their rxjava3 equivalents: rxjava3.android.schedulers, rxjava3.kotlin and rxjava3.schedulers. I don't intend to rework the presenter's logic. I still need to check that its compositeDisposable is an RxJava 3 CompositeDisposable so plusAssign applies, and that BaseRxViewModel exposes it that way. A compile of the module is the main check. A presenter test could also confirm that subscriptions are added to and cleared from the disposable container.